The review section a subscriber sees has a mistakes row directly below the dates row. Its options button should open the server's info page for the mistakes. Today only the dates row's info page is covered by a test, so a wrong or broken link from the mistakes row would go unnoticed. I want the mistakes row covered the same way the dates row is.

Right now reviewDatesInfoPageLoads builds the subscriber activity and gets the dates view through dates(main). It reveals and taps that view's touch_area, waits, then taps optionsButton and waits again. Finally it reads the last loaded URL from the topicPage WebView through shadowOf and checks that the URL ends with the learning_now.html review page. That whole sequence is tied to the dates view. The mistakes row needs the same steps and a different expected path, mistakes.html. Copying the body into a second test would duplicate about ten lines and would also need some way to reach the mistakes row.

The rows seem to sit together under one parent and to be tagged. The dates row is probably tagged "subtopic_4" and the mistakes row "subtopic_5", which I should confirm in the layout code. So I'll write a private helper that takes the row's tag. It finds the row with findViewWithTag on the parent of dates(main), runs the same reveal, tap, await, options and await steps, and returns the loaded URL. Each test then asserts its own suffix. This keeps the dates test unchanged in meaning, because it now reaches the same row by tag instead of directly. If findViewWithTag returns null the test fails loudly, which is acceptable. The new test pins down that the mistakes row loads the info/16/review/mistakes.html page.